The websocket event mapping code is hard to read and maintain. Every mapper's return type and operator is an opaque name such as gw.c_2, ow.d_2, ow.e_2, ow.c_2, ow.b_2.b, jw.f_2 and jw.d_2, so nobody can tell at a glance what a mapper returns or how it filters and transforms events. The code should be written against the plain RxJava Maybe API and its standard functional interfaces, with exactly the same behaviour. This matches the wider cleanup toward the real library names and makes the mapping logic reviewable again.

Right now each EventMapper subclass declares toMaybe as returning gw.c_2<T>. AnyEventMapper wraps the event with ow.d_2(event). PayloadEventMapper, ClassEventMapper and TypedPayloadEventMapper each pass a TypedEventMapper's result to ow.e_2 together with a lambda that extracts it.value. TypedEventMapper returns ow.d_2(event as E) when eventClass.isInstance(event), and otherwise returns ow.b_2.b cast to gw.c_2<E>. The result mapper nests ow.c_2(source, SuccessResultFilter) inside ow.e_2(..., SuccessResultUnwrapper). SuccessResultFilter implements jw.f_2 with a test method, and SuccessResultUnwrapper implements jw.d_2.

From how these names are used, they line up with the RxJava types. gw.c_2 behaves like Maybe. ow.d_2 creates a single-item source, ow.e_2 maps, ow.c_2 filters, and ow.b_2.b is the empty instance. jw.f_2 is a Predicate, because its method is test, and jw.d_2 is a Function. None of these names says any of that, and the nested call style reads inside-out, so the order of steps is hidden. I will use Maybe, Maybe.just, Maybe.empty, the filter and map operators, and io.reactivex.functions Predicate and Function. That way the file documents itself.

I could just add comments next to the opaque calls, but that leaves the real problem in place and would drift out of date. Instance-method chaining on Maybe is how RxJava is meant to be used. It also puts filter-then-map in reading order, and that order matters here. SuccessResultUnwrapper's cast is valid only because SuccessResultFilter runs first. The chain resultMapper.toMaybe(event).filter(SuccessResultFilter).map(SuccessResultUnwrapper) keeps that order and makes it visible. In the same way, the result-typed mapper becomes typeFilter.toMaybe(event).filter(ResultTypeFilter).map { ... }. The OnMessageReceived cast inside the lambda still depends on ResultTypeFilter running first.

On typing, Maybe.empty<E>() is already typed, so the unchecked cast on the empty branch goes away. The @Suppress still covers event as E. The result mapper still needs the cast to Maybe<T>, because the unwrapper returns Any?. Importing io.reactivex.functions.Function explicitly shadows Kotlin's own Function inside this file, which is what I want. I also need to update the class KDoc and the AnyEventMapper comment so they name Maybe and Maybe.just. Whether anything else refers to the old names in comments still needs a look.

Beyond this file, every caller of toMaybe, and whatever MappingCache and MapperRegistry do with the mappers, will now see Maybe<T>. Those call sites probably need the same renaming. I still need to check them rather than assume they compile. Other parts of the project are getting the same treatment for Retrofit callbacks, greenDAO queries and the Hilt component manager, so these edits should fit alongside that work.

Tests should pin down the behaviour, not the types:
- AnyEventMapper emits the exact event it was given.
- TypedEventMapper emits the event for a matching class and completes empty for a non-matching one.
- PayloadEventMapper and ClassEventMapper emit the wrapped value.
- The result-typed mapper completes empty for a socket event other than OnMessageReceived, and produces a result from the message mapper for a received message, including the failure branch when mapper.map throws.
- The success-filtering mapper emits the unwrapped value for a success result and completes empty for a non-success result.

That last case is the proof that the filter still runs before the unwrapper.